Errors on the protected-view and licence paths do not reach Dart in a usable form. When an attach command is refused, Dart does not get the structured error details (category, code, message, retryable, scope) that a refused detach already gives. Detaching a surface that was never attached quietly succeeds instead of reporting a stale session. When Dart answers a licence request with an error, that error is not reported as a licence failure. Each of these should fail clearly and in the same way, so Dart can tell what went wrong and whether a retry makes sense.

Today `execute` (attachProtectedView) calls `checkCommand` and lets whatever it throws escape unchanged. That is a `PlayerException`, so the Dart side gets a generic failure instead of the rejection shape it receives elsewhere. The doc comment and `ProtectedViewHandler` point to a refused detach as the model: it fails with its error details. `perform` (detachProtectedView) has a different gap. It removes the session from `tracker.sessions`, and if nothing was there it still bumps `revision` and acks with `false`. A detach of a surface that was never attached, or was already released, looks the same as a real one.

For attach, I catch the `PlayerException` around `checkCommand` and map it with `PlaybackErrorMapper.toPlayerError`. From the result I build a `Rejection` with the kind's category, the code, the message, the retryable flag, `FailureScope.COMMAND`, and a diagnostic recorded via `MultiCallback(13).recordDiagnostic(error, null)`. The meaning of that numeric argument is unclear to me, so I'll match how other callers use it. Then I throw a `PigeonError` that carries the code, the message and the rejection. I could let the exception escape and have the handler wrap it, but the docs say attach should fail with details the way detach does, so I build them here. Filling the rejection's code slot from the mapped `code` also fits the change in `PlaybackSession`, which moves from `info.reason` to `info.code`.

For detach, a missing session now throws `PlayerException(DecoderError.SESSION_STALE, null)` before anything else happens. In that case the revision is not incremented, and there is no track to release. A real detach behaves as before: it marks the session released, releases the track, and acks with `false`.

`LicenseBridge.requestLicense` casts whatever `exchange` returns to `DrmLicenseReply`. If Dart answers with an error, a `PigeonError` comes out. As the comment notes, that is a Throwable that `LicenseRequestJob`'s catch of exceptions would let through, so the licence job would probably not handle it as a licence failure. I convert it to `PlayerException(DecoderError.DRM_LICENSE_FAILED, error)` and keep the cause. Tests should pin down four things. A refused attach surfaces as an error whose details decode to a `Rejection` with the COMMAND scope and the mapped code. Detaching an unattached surface reports a stale session and leaves the revision unchanged. A normal attach and detach still ack as before. An error reply to exchangeLicense is reported as a licence failure and does not escape raw.